ContextMenuOverlay still compiles against the project's own runtime Composer, but the rest of the UI code is moving to the androidx.compose.runtime Composer API. Its boolean change check and its skip decision use method names and an argument order that the new Composer does not have. It should compile against the new Composer and skip or run the menu item under exactly the same conditions as before.

Today ContextMenuOverlay imports runtime.Composer. It builds the dirty flags with changed, changedBoolean and changedInstance, then calls shouldExecute with the force bit (dirty & 1) first and the "something changed" test ((dirty & 0x92493) != 599186) second. With the androidx Composer, changed has an overload for booleans, so changedBoolean(enabled) becomes changed(enabled). shouldExecute takes the parameters the other way round: the "parameters changed" boolean comes first and the force flag second. So I swap the two arguments instead of wrapping them in a helper. The sibling classes (ExpandArrowIcon, ContextMenuHost, ContentLambda and others) are being moved the same way, so all the call sites stay consistent.

The bit arithmetic must not change. The mask and the expected value stay exactly as they are, and so does the shifted dirty value passed to ContextMenuUi.menuItem. Only the import, the boolean overload and the argument order change. A test should check that with all groups reported "same" and bit 0 clear, the item is skipped, and that setting bit 0 or changing enabled makes it execute.